SearchField's barcode scanner asks for camera permission using a bare literal request code, 5001. The sibling dialog fragment does the same with 1778. These scattered magic numbers are hard to trace and could collide across the UI library. Request codes should come from one shared, named place.

Today `launchBarcodeScanner` focuses the search box and calls `XviaPermissions.checkPermission` with the hardcoded request code 5001. `ViewLoadDialogFragment` also passes 1778 inline to `startViewActivity` and `startActivityForResult`. Nothing ties these numbers to a name. Whoever handles the permission result or the activity result probably has to repeat the same literal elsewhere, and a reader has no way of telling which codes are already used. I want the shared constants in the base UI library's util package, in a Kotlin file. That is why Java reaches them through `UIConstantsKt`.

I keep the value at 5001. A handler compares against the code, so changing the number would break any result-handling path that still checks the old literal. Those paths are probably in the activities implementing the callback, and they need a look so they use the same constant rather than the number. The permission-denied callback and the rest of the flow stay as they are. A test should check that the camera permission request still carries the same code that the result handler matches on.